The push client always connects to one fixed host and port, written into the code, so a different server, such as a test or staging one, cannot be used without editing it. Our login test only works around this by overwriting the connection's domain and address after the client is built, so it never checks what the client really does. The push server's host and port should come from the app's configuration, and the test should reach a local server only by changing that setting, with the client keeping its real domain.

Today PushClient builds its SIXmppConnection with domain "push.example" and a fixed host and port, "push.example" and 5222. The login test starts a Prosody that serves "localhost", with a certificate for "localhost" and users registered there. It then takes the connection from PushClient.getInstance() and overrides both pieces: setDomain("localhost") and setHostPort("127.0.0.1", port). The test works only by swapping out the client's domain and address. A change to how the client picks its server would go unnoticed.

The fix on the client side is to read the address from configuration. ConfigUtils already holds app settings, so PushClient will call getAttrValue("PUSH_HOST") and "PUSH_PORT" when it builds the connection and pass them to setHostPort. The domain stays "push.example", because that is the service the client logs in to; only where the connection goes should change. I considered adding a setter on PushClient for tests. That would add a second way to steer the client, and the test would still skip the config read that production uses, so I keep configuration as the single source.

The test then has to play the client's real domain. The self-signed certificate gets CN and subjectAltName "push.example", the Prosody VirtualHost becomes "push.example", and user_1 and sender_1 are registered under it. The sender's XMPPTCPConnection uses service name "push.example", still dialling 127.0.0.1 on the test port, and the chat message goes to "user_1@push.example". Nothing else in the server setup needs to change.

To point the client at the local server, I set PUSH_PORT in the Properties that ConfigUtils holds. The field "props" is private, so I reach it by reflection through ConfigUtils.getInstance(RuntimeEnvironment.getApplication()). I assume this is the same instance PushClient gets through MyApplication.getInstance(); that needs a check, because a second ConfigUtils would leave the override unseen. I only override the port. That works if the test config's PUSH_HOST already resolves to this machine, which still needs a look. PushClient is a singleton and may already have been built with the old values, so after the trust manager reset I also clear its private "instance" field by reflection. The next getInstance() call then builds a fresh connection that reads the new setting.

Some edge cases. The client catches IOException from ConfigUtils and only prints it, so if the config cannot load, setHostPort is never called. A missing or non-numeric PUSH_PORT makes Integer.parseInt throw, and that is not caught. The test must therefore make sure the port property is present and numeric before the client is rebuilt. Clearing the singleton also means this test no longer shares a client with earlier tests in the same run. That is what I want here, but anything relying on the old instance would see a new one.

The test should pin down that a client built from configuration alone, with its domain untouched, reaches the local Prosody over required TLS and logs in as user_1 at "push.example". It should also check that a message from sender_1 arrives as a push. Because the test no longer calls setDomain or setHostPort itself, a regression in how PushClient reads PUSH_HOST or PUSH_PORT, or in its fixed domain, would make the login fail.